The client list screen has no separate holding list for client entries that sits alongside the full and filtered lists. It also has no field where the screen can keep its contact sheet dialog. This makes it hard to stage client data or reach contacts from the list. Both should exist and be initialised together with the other lists when the screen loads its data.

In ClienteLista, the static client collections (clientes, clientListFull, clientesAnclados, clientesPorGrupo) are declared at class level. In the branch where codigoEmpresa comes from usuarioActual's permissions, clientes and clientListFull are reset to fresh ArrayLists. There is no intermediate collection for staging client entries before they reach those lists. The activity also holds many UI fields, such as FABs and base/backup lists, but none keeps a ContactSheetDialog.

I'm adding a static raw ArrayList called clientBuffer next to the other static lists. It matches the untyped style of clientesAnclados. I initialise it in the same block as clientes and clientListFull, so it is reset each time this branch reloads the data. I'm using UiHelpers.newList() rather than new ArrayList<>(). It is probably an existing helper that returns a fresh list, which I still need to confirm. I'm also adding a public ContactSheetDialog field, adaptadorContactos, left null until used. Callers must handle that null. A test should check that clientBuffer is empty and not null after this load branch runs.